In OutputConnectionMemoryType, getConn and setConn accept an index equal to the list size. That index is past the last element, yet it gets through the bounds check. It should be rejected with the method's own IndexOutOfBoundsException, the same way negative indexes already are, so callers get consistent behaviour at the upper edge.

Right now getConn and setConn both check bounds with index < 0 || index > _connList.size(). An index equal to size() passes that check, even though valid positions run only from 0 to size() - 1. The call then goes on to the underlying list access. For getConn that is _connList.elementAt(index), which fails with the list's own exception, not the one this guard is meant to throw. setConn probably fails the same way. It is a plain off-by-one, and the fix is to make the upper comparison exclusive (>=).

I keep the explicit guard rather than relying on the collection's own checks, because the method declares and throws IndexOutOfBoundsException itself. Other classes of the same shape have an equivalent inclusive check, including variants with an extra cap on the index in setConn. Those need the same correction. Tests should cover index = size() and size() - 1, plus 0 on an empty list, for both methods.